The search screen fragment still speaks in the older PdfSearchDataItem type for its result list, its initial data, its click callback and its `updateResults` input. The loader and the click handlers in the viewer fragment are moving to a single search result type from `pdf.search`. Until the search fragment takes and hands back that same type, the pieces don't line up. The viewer would have to convert results on the way in and clicks on the way out. The search fragment should accept and return the shared result type directly, and its grouping and click behaviour should stay exactly as it is now.

Right now SearchFragment2 stores `items` and `onSearchItemClick` typed on PdfSearchDataItem. The same type appears in `setItems`, `setOnSearchItemClick`, the setup function's `initialData` and click parameters, `updateResults`, and the private `onItemClick` that just invokes the callback. `updateResults` filters hits whose `page` equals `currentPage`, sorts them with SearchItemComparator, and builds the list its KDoc describes: a current-page section, then all hits, with current-page hits appearing twice. An empty input shows the message. SearchItemClickRef and SearchResultsLoader are being retyped to SearchResultItem, so this fragment has to follow or it stops matching what the viewer passes in.

I could keep the fragment on the old type and map at the viewer boundary. That keeps two parallel types alive and adds a conversion in both directions just to pass the same data through, so I'd rather retype every signature in the fragment to SearchResultItem. The body logic stays unchanged. I'll leave the `pdfSearchDataItem` parameter name in `onItemClick` alone, since renaming it has no effect on behaviour. I still need to check three things. SearchResultItem has to expose `page` with the same meaning. SearchItemComparator has to accept SearchResultItem. Any adapter or view holder the fragment feeds these items into also needs the new type, probably in the same pass.

A test should confirm the grouping survives the type change. Hits on pages 2, 5 and 2 with currentPage 2 should still produce a header, two hits, a header and three hits. An empty list should still show the message. It should also check that tapping a row delivers the same SearchResultItem instance to the callback given at setup, so nothing is copied or converted along the way.